The gift count input dialog's layout binding exposes its dialog variable under a setter name that does not match the binding variable the layout now declares. Views bound through the click handler end up wired to nothing. The binding should accept the dialog under the name the layout and callers expect, so that taps reach the dialog again.

Right now the generated-style binding implementation routes variable id 134 in setVariable to setDialog, and the overridden setter is also named setDialog. The layout variable is being renamed from dialog to click, so the abstract base class GiftCountInputDialogLayoutBinding and any caller that sets the handler will expect setClick. If the implementation keeps setDialog, the override breaks, and the dispatch for id 134 calls a method the base no longer declares. I'm renaming the override and the dispatch call to setClick and keeping the parameter type GiftCountInputDialog unchanged. Id 134 probably maps to the new BR.click, which still needs a check against the BR class.

The rest of the setter body stays as it is, so the field is still written before the dirty flag is raised and executeBindings still reads the new value. The base class, the layout XML variable name and the dialog code that passes itself to the binding also need updating. A test should set the handler through the binding, then trigger a bound view click and assert that it reaches the dialog.